The live "more" dialog no longer compiles against the shared classes it uses. The view-model fetch calls, the camera-state singleton access and the task-center unread-count update no longer match what those classes expose. Sibling live dialogs have the same drift. I want this dialog updated to the current APIs with its behaviour unchanged. The menu should still fall back to the locally built items on failure, camera toggles should reflect the published state, and non-owners should still get the task-center badge.

Today `fetchLiveMoreMenu` calls `liveItemsViewModel.fetchLiveMoreMenu(roomId, userId)`. The camera items read `CameraStateLiveData.getInstance().value`, falling back to an all-false `CameraState` when nothing is published. For non-owners, `miscViewModel.fetchTaskCenterCount()` feeds `TaskCenterCountLiveData.getInstance().unreadCount = data.taskCount`. The shared classes have probably moved on. Other dialogs now use `fetchLiveWishPool2`, `VibratorManager.instance`, and property-style access on the rank fragment. So these calls need to follow suit. I'll switch to `fetchLiveMoreMenu2` and `fetchTaskCenterCount2`, read the camera state through `CameraStateLiveData.instance`, and call `setUnreadCount(...)` explicitly. That last one suggests the count is no longer exposed as a Kotlin-visible property setter. `TaskCenterCountLiveData` itself is still reached through `getInstance()`.

I'm keeping this to call-site renames rather than reworking the observers. The response handling should stay exactly as it is. That covers the early `return@Observer` on a failed response and leaving the local menu untouched on a failed, null-body or empty response. It also covers the badge applying only to the first `TASK_CENTER` entry. I still need to check that the `...2` methods return LiveData of the same response shape, and that `data.taskCount` keeps its type. A test should pin down three things. A failed or empty menu response leaves the local items unchanged. With no camera state, effect, flip and mirror show unselected. A successful task count for a non-owner updates the shared unread count and badges the `TASK_CENTER` item.